Every call in MusicVm that fetches the room repository has to pass the class object explicitly, as in `getRepo2(RoomReposity::class.java)`. This repeats the type name as a `::class.java` literal in each of the seven methods. That is noisy, and it reads worse than ordinary Kotlin generic calls. I want view models to ask for a repository by its type argument alone, for example `getRepo2<RoomReposity>()`, and get the same repository they get today. MusicVm should switch to that shorter form. Its search, hot-list, my-list, upload-list, delete and add behaviour must not change.

Today `BaseViewModel.getRepo2` takes a nullable `Class<T>` and returns a `T`. `getRepo` just forwards to it. Every method in MusicVm calls `getRepo2(RoomReposity::class.java)` inside a `launchCommon` block and then calls one repository method, such as `searchMusic`, `getHotMusicList`, `getMusicByCategory`, `getMyMusicList`, `getMusicList`, `fetchRoomMember` or `updateRoomSetup`. The class argument is the only thing the caller uses to choose the repository. Kotlin can supply it from a type argument, so writing it out at every call is boilerplate rather than information.

I'll add an inline extension with a reified `T` next to the existing functions. It takes no parameters and simply calls `getRepo2(T::class.java)`. Giving it the same name keeps call sites readable as "getRepo2 of this type". Because it delegates to the existing function, any lookup or caching stays in one place. Changing the existing signature would force edits at every Class-passing caller, including RoomVm, RankVm and the message-history loader. Those still pass `RoomReposity::class.java` and are touched separately for other reasons. Overloading avoids that, and the Class form remains available.

One edge case is overload resolution. A no-argument call cannot match the single-parameter version, so the two don't conflict. The reified form always passes a non-null class, while the old parameter is nullable. That only narrows what a caller can pass, so the type-argument path needs no extra handling. Because `T` is reified, it needs a concrete type at each call site. MusicVm always names `RoomReposity`, so that is fine there. Some `RoomReposity` call sites elsewhere now add `!!`, which hints that some repository methods may return nullable types. The MusicVm calls I'm converting keep their current result handling, and I won't change that as part of this.

A test should check that `getRepo2<RoomReposity>()` and `getRepo2(RoomReposity::class.java)` give the same repository for a given view model. It should also check that each MusicVm method still calls the same repository method with the same arguments. Those arguments are the user id string from `UserInfoManager.getUserIdtoString()` plus the keyword, the `type.toString()` value, or the id, url and name. Results should still reach the `LifeCircleCallBack` as before.